The girl body-type picker names its four TextView fields after things they don't show. The field called sixPackView shows the normal female body, fatBodyView shows the saggy one, and body4View shows the fat one. Only slimBodyView is named correctly. A comment admits the names don't match the images, which shows how confusing this already is. Anyone editing a click handler can easily wire the wrong body type to the wrong flag11 value. I want each field named after the image it shows, with no change to layout, images or behaviour. The male screen has the same problem.

SelectBodytype_Girl finds four TextViews by the layout ids sixpack, fatbody, body3 and body4. It sets their backgrounds to female_normal, female_saggy, female_slim and female_fat, and gives each its own click listener. The fields holding them are sixPackView, fatBodyView, slimBodyView and body4View. Most of these names come from the layout ids, not from what the views show. A comment exists only to say the names don't match the images and to list the flag11 order: 1 normal, 2 saggy, 3 slim, 4 fat. The cause is simple. The layout is shared with the male screen, and the field names copied the ids, which were probably chosen for some earlier set of images.

I rename the fields by picture: normalBodyView, saggyBodyView, slimBodyView and fatBodyView. The name fatBodyView is freed from the second view and given to the fourth, which really shows the fat body. Each reference has to move in the same step so no listener ends up on the wrong view. The other option is renaming the layout ids. That would touch the shared selectphototype layout and the male activity, and possibly other screens, so I keep the ids as they are and map them to the new names where findViewById is called. The comment then shrinks to just the flag11 order. I leave the click listener bodies unchanged.

The male SelectBodytype class gets the same treatment, with packBodyView for body3. Both screens then read the same way. A test should confirm that tapping each view still sends the same flag11 value as before, 1 through 4 in order, and that each view's background is unchanged.